The Robolectric tests cover browsing, but the account and collecting flows are still untested: login, registration, log-off, messages, favourites and search. Those screens report results through toasts shown from background threads, and many of them require a logged-in user. The shared test helper needs to support both, so that every new test can check what the user is told and can begin from a logged-in state.

Right now StandIn can start the stub web service, wait on a condition and follow an activity's next started intent into a set-up activity. It has nothing for toasts. Login, register and similar screens post toasts after their network threads finish, so a test that reads ShadowToast right after performClick would get a stale toast or none. My plan is a helper that calls ShadowToast.reset(), runs the action, uses the existing waitFor until getLatestToast() is non-null, and then returns the text. Resetting first matters because the same button gets clicked several times in a row and each click has to produce its own toast.

For tests that only need to be logged in, going through UserActivity each time is slow and noisy. I would write the same "db_login" preferences that it uses, with login true and login_uname set, and call commit so the write is done before the activity resumes. I should still check that these keys match UserActivity exactly. Tests should pin the toast messages and confirm the menu shows the stored name after resume.